In the group chat screen, sending a picture or a voice message only works through the IM kit's own input plugins. Our side of that flow cannot be exercised the way a user would use it: the test has to build IM-kit messages by hand and call the upload requests directly. The conversation should offer its own 图片 and 语音 controls. 图片 picks an image from the device. 语音 starts a recording with one tap and stops it with a second tap. Both are then uploaded and recorded for the consult, with the voice duration, so the whole path from tap to stored record can be tested.

Today, after checking the conversation rows and the doctor placeholder avatar, the test fakes the media path. It builds an IM-kit `Message` wrapping an `ImageMessage` or a `VoiceMessage` with a hand-written duration of 4. It passes that to `MsgImgUploadReq` and `MsgFileUploadReq` with the listener ids 10001 and 10002 of `OnSendMsgListener`, and calls `run()` itself. Nothing a user touches is involved. The wait at the end only proves the upload requests work once someone feeds them a message. It says nothing about whether the screen can produce one.

The need is for the conversation fragment, the one hosted at `R.id.conversation`, to own the picture and voice inputs. I want the test to drive the same taps a user makes. I could keep the IM kit's plugins and try to trigger them from the test, but their internals are opaque and tied to the listener ids. Controls labelled 图片 and 语音 inside our own layout are something the test can find by text, like the other rows it already inspects. The plan is that the fragment handles the whole media flow itself. Whether the upload request classes survive in their current form, or get replaced by whatever the fragment calls, still needs a look in the rest of the project.

For the picture, tapping 图片 should start an activity for result with `Intent.ACTION_GET_CONTENT`. The returned data Uri is then resolved to a file and uploaded. I should only act on `RESULT_OK` with a non-null Uri, so that a cancelled picker does nothing. The test hands back a `file:` Uri for a PNG in the cache directory. Content Uris from a real picker will need to be read through the content resolver rather than treated as paths.

For voice, the first tap on 语音 starts a `MediaRecorder` and the second tap stops it, releases it, uploads the file and records it. I plan to keep the recorder in a field named `recorder` on the fragment. The test reaches it by reflection to find the output path, so that name becomes part of the contract. The duration should come from the time between the two taps in whole seconds, probably via `SystemClock`. That clock moves when the main looper is idled, so idling for four seconds should give a duration of 4. An edge case is a tap-and-release that is too short. Another is a stop on a recorder that captured nothing, which can throw on a real device. Both should end cleanly, with no upload.

Robolectric's shadow recorder writes no bytes. That is why the test writes an AMR header to the shadow's output path before stopping, so the upload has a real file to send. The test also switches its imports: the IM-kit message classes and the upload requests go away, and `Activity`, `MediaRecorder`, `Uri`, `Looper`, `Duration` and `ReflectionHelpers` come in.

The test should check three things. First, tapping 图片 launches a `GET_CONTENT` intent. Second, after the picked result and a four-second recording, the recorded consult data for this id eventually contains an `IMG` entry whose `sourcePath` is an http URL under `/files/`. Third, it contains an `AUDIO` entry with `"duration":4` and a similar `sourcePath`. Together these tie the whole chain to user-visible actions: tap, pick or record, upload to the stub server, and record.